This class imports Gson and the LZ4 block-stream classes from bundled copies under the project's own internal package. It should use the standard upstream Gson and lz4-java packages, so the code builds against the regular library dependencies and no private copies need to be kept.

Right now the file pulls Gson from com.gardedor.FileSafeBox.internal.json and LZ4BlockInputStream, LZ4Factory and LZ4FastDecompressor from a nested internal.lz4.net.jpountz.lz4 package. Those paths tie the class to vendored copies living inside the project's own namespace. I want it to resolve the same class names from com.google.gson and net.jpountz.lz4, the packages the real libraries publish. Only the imports change. The simple names stay the same, so none of the code that uses Gson or the LZ4 stream and decompressor needs editing, provided the upstream APIs match what the internal copies expose. That still needs a check.

Other files may import from the internal packages too, and those need a look. The build also has to declare Gson and lz4-java as dependencies, or this won't compile. Whether the internal copies can be deleted depends on those other users. A test should decompress a known LZ4 block stream and parse its JSON through Gson, confirming the output is unchanged.